The transaction list tab is hard to read and risky to change. It implements interfaces with unclear names such as e_2, c_2.k_2 and c_2.i_2. It also drives its adapter, refresh layout, HTTP callbacks and popups through one-letter methods like a, b, c, j, k, o, g, d, h and x. Several of those are overloads that differ only by a cast. I want the screen written against the libraries' own descriptive API so the next person can follow paging, refresh and status updates. Behaviour must not change.

TransactionFragment does a lot of logic through names that say nothing. It implements HintView, e_2, c_2.k_2 and c_2.i_2. The refresh and load-more callbacks are b(j_2) and a(j_2), and the item and child-click handlers are b(c_2, …) and a(c_2, …). Inside the class, adapter.k() reads the data list, j(i) fetches an item, c(i) notifies a row, and o(position) removes one. On the refresh layout, g(), d(), h() and b() finish it in different ways. Each popup is built with new h.l.b.c_2.b(…).a(…) and shown with .x().

This matters most where one name hides two meanings. adapter.a(list) replaces the data, while adapter.a((Collection) list) appends to it. The only thing choosing between them is a cast. In the anonymous callback, a(response) is the success path and a(Call) is the end-of-request path. Anyone editing the first-page versus later-page branch, or the always-run cleanup, can easily pick the wrong overload. The comment in loadTransactions says a short page "triggers g on page 1 and d on later pages". That is only meaningful to someone who already knows what g and d do. I want to give that comment a look once the calls carry real names.

I could leave the calls alone and add comments, or wrap them in small private helpers. Both keep the unclear names underneath and double the surface to maintain. The cleaner route is to implement the real interfaces: OnRefreshLoadMoreListener, BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Then I call their real methods: setNewData, addData, getData, getItem, notifyItemChanged, remove, finishRefresh, finishLoadMore, their NoMoreData variants, and XPopup.Builder(...).asCustom(...).show(). I also switch the callbacks to HttpCallback with onSucceed and onEnd. The UserApi calls become getMyTrades, getMarketTrades, buyMarketTrade, changeSellerStatus and changeBuyerStatus. The adapter becomes TransactionListAdapter from the mine adapter package. UserApi and that adapter need checking to make sure these names exist with the same signatures.

The paging semantics have to survive the rename exactly. Refresh sets page to 1 and reloads, so success replaces the list. Load-more keeps the page where the last non-empty response left it, so an empty or failed load retries the same page. A response smaller than pageSize ends the list: finishRefreshWithNoMoreData on page 1 and finishLoadMoreWithNoMoreData later. onEnd still calls both finishRefresh and finishLoadMore, whether or not the request succeeded. It shows the loading state when getData() is empty. I keep the (Collection) cast on addData as it is.

The status logic stays the same. On the seller side, intentType 3 or status 2, 3 or 4 writes status, and anything else writes seller_status. On the buyer side, intentType 3 or status 2 writes status. A successful buy removes the row and posts BuyerEvent, and the type 2 tab reloads through onRefresh on that event. This change is part of a wider sweep: PaymentUploadListActivity, SubscribeListActivity and TransactionDetailsActivity get the same treatment, and other users of these adapters probably need it too.

A test should pin the following down:
- Refresh replaces the data and resets page.
- Load-more appends.
- A short first page calls the refresh no-more-data finish, and a short later page calls the load-more one.
- Both finishRefresh and finishLoadMore run on a failed request.
- PaymentUploadSuccessEvent sets buyer_status to 4 on the matching trade_option_id and notifies only that position.
- Removing the last row shows the loading state.
- The status routing sends each combination of intentType and status to the right field.
- Child clicks on tv_upload and tv_look_upload open the upload list with 0 and 1.